The cached view lookup helpers read poorly and are named inconsistently from screen to screen. Parameters are called `i`, locals are called `view2`, and the fragment helpers carry names that don't match what they do. Give them clear, consistent names so the caching code is easier to follow and maintain.

In this activity, `findCachedView(int i)` lazily creates `viewCache`, returns a cached view if it is non-null, and otherwise calls `findViewById` and stores the result. A null result is stored but still counts as a miss, so the lookup runs again next time. The logic is fine. The problem is the opaque parameter name `i`, which is also used for the map key. I'm renaming it to `id` so the method reads the same as the `findCachedView(int id)` in SettingsActivity. Behaviour stays exactly the same, including the null-miss quirk. I'm only renaming, not fixing that quirk.

The rest of the cleanup goes with this. In FavoritesFragment, `getCachedView` becomes `findCachedView`, and every call site in that file has to follow. In SettingsActivity, `_$_findViewCache` becomes `viewCache`. In NavigationMenuFragment, `initContent` becomes `clearViewCache`, which says what it does. That last one is an override, so the base ThemedSheetFragment declaration and any other callers probably need the same rename, and I should check them. No new tests are needed beyond confirming it compiles and the screens still find their views.